The backup screen's share action for a backup file has no test coverage. Nothing checks that sharing a backup hands the right file to the share chooser. I want that behaviour verified so a regression in sharing backups is caught.

The current test, aDeletedBackupCanBeTakenBackUntilTheSnackbarEnds, creates a backup file named "kept_manual" and opens the backups screen. It opens that entry's menu at item 6 and confirms the delete dialog, then checks that the deletion can be undone while the snackbar is visible. No test exercises the share entry of the same menu. The fixture the share check needs (an existing backup file plus the open BackupActivity) is already set up here, so I'll extend this test and rename it to cover both behaviours instead of writing a new test with duplicated setup.

Before the delete step, I'll open the "kept_manual" menu at item 5. That is probably the share action, sitting just before delete. I'll take the next started activity from the shadow and unwrap its EXTRA_INTENT, since the share is presumably a chooser wrapping the real intent. The test should pin down that the inner intent's EXTRA_STREAM equals Uri.fromFile(kept), so the exact backup file is the one shared. The delete-and-undo part of the test stays as it is.